In the multi-level choice dialog, leaf rows sometimes show a branch or selected indicator they should not have, because recycled list views keep their old image level. The accumulated path of opened branches also keeps stale entries when the user opens one branch, backs out, and opens another. In addition, the event receiver stays registered after the dialog is gone. Rows should always reflect their real state, the path should contain only the branch actually opened, and the dialog should stop listening once destroyed.

Right now the adapter's getView sets the selected image to level 2 when an item has child items, and overrides it with level 3 when the value equals mSelectedValue. For an unselected leaf it sets nothing, so a recycled row that previously showed a branch or selection marker keeps it. The existing comment even admits this. The fix is to reset a leaf to level 0 in the else branch, before the selected check, so level 3 still wins for the selected row. The comment changes to say an unselected leaf is reset to 0. When a branch is opened, mReceiveEventName is set to the child's value and the receiver is registered under it. mLevelChoiceItem is probably the path that gets reported, and it apparently only grows. Clearing it and adding currentItem each time a branch opens means only the most recently opened branch at this level heads the path. How deeper levels append to it still needs a look.

mEventReceiver is registered but never unregistered. I'll override onDestroy to unregister it when non-null, then call super. Unregistering is probably a no-op if registerReceiver never ran, but that needs checking in EventBus. Tests should pin three things. An unselected leaf reusing a branch row shows level 0. Opening branch A, backing out and opening branch B leaves only B in mLevelChoiceItem. No receiver remains after the dialog is destroyed.